The custom adapter layer has confusing names that keep misleading people. In the native adapter, the show and show-error callbacks take a WMNativeAdData parameter that is called `strategy`, as if it were an AdStrategy. The strategy lookup uses a one-letter local. Other adapters carry `this` aliases such as `adapterSelf`, `self` and `self2`, and parameters named `ags`, `t` and `hashMap`. The names should say what the values are. Behaviour must not change, and no public method signatures should change beyond parameter names.

In the native adapter, callNativeAdShow and callNativeAdShowError take a WMNativeAdData but name it `strategy`. That parameter goes into getStrategyForAdData, which does return an AdStrategy, and callNativeAdShow also uses its hashCode as the ad id. So a reader sees `strategy.hashCode()` and thinks of an AdStrategy when it is really the ad data. Inside getStrategyForAdData the local `s` says nothing either. I'll rename the parameter to `nativeAdData` in both methods, update the javadoc @param lines, and call the local `strategy`. The fallback stays the same: a null argument, an empty map or a missing entry still returns the current adStrategy.

The same cleanup belongs in the related classes. CustomAdapterBase keeps a field `adapterSelf = this` so the anonymous init listeners can refer to the adapter. `CustomAdapterBase.this` does that job directly. Outside the listeners, plain `this` is enough. GroNSAdapter's `self2` and GroNIAdapter's `self` can go the same way. I need to check whether anything else reads those fields, because they are public. In GroNSAdapter, `this` inside showAd is still the adapter, so passing it to SplashInteractionListener is unchanged. The updateAdStrategy overrides get a consistent `strategy` parameter name. In the interstitial adapter, `resetState()` resets nothing; it checks whether rewardFlag is 1. I'll rename it to describe that check. It is private, so only its two call sites change.

This is rename-only work. Existing tests should keep passing unchanged. If I add anything, it should check three things: callNativeAdShow reports the mapped strategy and the ad data's hashCode as the id; an unmapped ad data falls back to adStrategy; and init failure still reports the adapter instance itself to the connector.